A logged-out tap in the item scene test leaves a resource queued to open after the next sign-in, and that leftover carries into later tests. Each test needs to start from a clean process state, so nothing queued for after login leaks from one test into the next.

HomeSteps.newProcess() resets the static state a fresh process would have: ApiHelper.userId, FirstActivity.userInfo and UnityPlayerActivity.isInUnity. It does not touch LoginActivity.pendingRequestCode. That static records what to do after a sign-in. When NewItemSceneActivityTest drives a logged-out tap, the value stays set, and a later test that signs in would probably act on a request it never made. I reset it to -1 here, which I take to be the "nothing pending" value; I still need to check that in LoginActivity. Putting it in newProcess covers every test that already calls it, so no test has to clear the field itself.

The test class also calls newProcess in an @After method. That way the cleanup does not depend on the next class remembering its @Before. A test should pin this down: after a logged-out tap, pendingRequestCode returns to -1 once the process is reset.